When the ICOD thermal printer over USB accepts nothing, the "imprimirViaICOD" call still reports success, so the app thinks a receipt printed when it did not. Failed transfers should make the call fail with a clear error code so the app can react.

Today the ICOD path in PrinterHandler ignores the return value of every bulkTransfer: the reset, each chunk of up to 512 bytes, and the feed-and-cut sequence. It then always replies with success(0). A printer that rejects every transfer looks the same as one that printed. claimInterface is also unchecked. I want to track whether sending succeeded and stop at the first negative return rather than keep pushing chunks into a dead endpoint. The feed and cut should go out only if everything before it went out. I still release the interface and close the connection before replying WRITE_FAILED. A failed claim should close the connection and return CLAIM_FAILED.

In the existing PrintingTest I extend the ICOD case. After the good print I unplug the printer and plug in a UsbPrinter whose bulkTransfer returns -1. I let the terminal go idle and assert that imprimirViaICOD comes back with code WRITE_FAILED. That pins down that an endpoint taking no data is no longer reported as success.